The console window code keeps redundant local copies of its string parameters. In show, ccstr exists only to hold str, and in getConsoleText, ts exists only to hold str. This adds noise and draws static-analysis warnings. The aim is to tidy this away with no change in behaviour.

In consoleFrame.show, the parameter str is copied into ccstr. ccstr is then passed to either messageOutToServer or getConsoleText, depending on connect. In getConsoleText, str is copied into ts, which builds theURL and also goes into the "Bad Console URL:" message. Neither copy is ever reassigned, and Java passes the String reference by value. Using str directly is therefore identical. Nothing in these methods assigns to str, so no later code depends on the alias keeping an old value.

This is the same kind of dead-local cleanup happening elsewhere in the project: an unused StringBuffer, an unused tmp1, and a needless Thread.currentThread() before the static sleep. I am taking the simplest route, which is to drop each alias and refer to the parameter. I am not marking anything final or renaming anything. There is no real logic to test. A check only needs to confirm that a malformed URL still reports the same title message, and that both the connect and non-connect paths still receive the same string.